In FlutterCoreService, when a handler's execute call throws, its task is never removed from the pending task queue. Only onResult removes tasks, so the queue keeps growing with dead entries. A failed execution should leave no pending task behind, and the error should still reach the caller's result as it does today.

Right now the method builds a fresh BaseHandler, copies the callback onto it, and adds it to taskQueue while holding taskQueue's lock. Then it sets up the result callback and calls handler.execute(). The existing comment says plainly that onResult is what removes the task, so if execute throws, the entry stays in the set. The outer catch only calls result.Z(), which probably reports the error, and never touches the queue.

I'll wrap just the execute call in its own try/catch. On failure it removes the handler under the same taskQueue lock and rethrows, so the outer catch still handles the error and result.Z() runs as before. I'm not doing the cleanup in the outer catch because an exception there could come from earlier steps, such as newInstance, before the handler was ever added. The local handler variable also isn't in scope there. The comment needs updating to match the new behaviour.

I still need to check whether onResult could fire synchronously before execute throws, which would mean removing a task twice. removeTask probably tolerates a missing entry, but I should confirm it. A test should make execute throw and assert that the queue no longer holds the handler and that result.Z() is still called.